The routine that shows an error message on the payment screen, _creat_lable, is hard to follow because its locals are named _lbl1, _a, _p and _lbl10. A reader has to trace the array slots in _obj_payment to learn which label carries the error text, which view is the panel and which is the label below it. The names should say what each view is for: the error label, the shake animation, the form panel and the submit label. Behaviour, layout and animation must not change. This matters because the layout math depends on a strict ordering that is easy to break when the names mean nothing.

Right now _creat_lable takes slot 19 of _obj_payment as a TextView and calls it _lbl1. It makes that label visible, puts the given text in it, and sizes its height to the measured text height plus 10dp. Slot 21 becomes the panel _p and slot 20 becomes the second label _lbl10. _lbl10 is then laid out 20dp in from the left, 1%y below the bottom of _lbl1, with a width of the panel width minus 40dp and a height of 6%y. After that the panel's height is set to wrap _lbl10 plus a 1.5%y margin, and the panel is moved so its bottom edge meets the activity's bottom. Last, a translate animation _a shakes _lbl1 by ±1dp, using five reverse repeats of 50ms each.

The trouble is only with the names. _lbl1 and _lbl10 look like numbered siblings, yet one holds the dynamic error text and the other is the fixed label underneath it. _p and _a tell the reader nothing. The comments already have to explain roles ("the second label", "the panel"), which shows the names are failing at it. I want _error_label, _submit_label, _form and _shake, so the code reads the same way the UI works.

I will rename the locals in place and leave the structure alone: no helper methods, no constants for the slot indices 19, 20 and 21, and the statements stay in their current order. The ordering carries meaning. The error label's height has to be set before _submit_label.SetLayout reads getTop and getHeight. SetLayout has to run before _form.setHeight reads _submit_label's height and top. setHeight has to come before setTop. Moving anything around while renaming could quietly break the layout, and a pure rename keeps the risk close to zero. Pulling the slot indices into named constants would also help, but they are probably shared with whatever fills _obj_payment. That reaches beyond this routine, so I leave it for now.

I need to rename every use, including the ones nested inside the measuretextheight call, where the label is wrapped as a ConcreteViewWrapper and its text is read back. The REPEAT_REVERSE constant is read through the instance, so it becomes _shake.REPEAT_REVERSE. The comment that says the panel wraps the second label and that the label must be laid out first should name _submit_label. The other comments describe positions and timing, not variable names, so they can stay as they are. Casts, array slots, DipToCurrent and PerYToCurrent values, the 50ms duration and the repeat count of 5 all stay exactly the same. The method name and signature also stay the same, so callers do not change. These are all locals, so nothing outside this method can refer to them.

One edge case stays as it is: the casts still assume slots 19, 20 and 21 hold a TextView, a TextView and a ViewGroup. A rename does nothing about that, and I keep the warning comment that says so.

For checking, a test or manual run should show an error and confirm the layout is unchanged. The error label should show the text with a height of its measured text height plus 10dp. The submit label should sit 1%y below it, inset 20dp on each side. The panel's bottom should sit on the activity's bottom edge with a 1.5%y margin below the submit label. The shake should still run on the error label and not on the submit label, since that is the one reference I most need to get right while renaming.